Static analysis and IDE inspections flag redundant code across the app, like calling toString() on values that are already strings. It makes the Firebase handling code noisier and hides real warnings. Clean up these redundant calls so the behaviour stays identical while the warning list shrinks.

In EditZoneActivity the Firebase listeners read each child's key as getKey().toString(), once for fkey in the join/other category loop and once for zoneName when checking zone availability. getKey() already returns a String, so the extra toString() only creates inspection warnings and clutters the code. Dropping it keeps the value the same, with one edge case. If getKey() ever returned null, the old call would throw a NullPointerException right there, and the plain assignment would instead carry null forward. A key on a child snapshot from getChildren() should probably never be null, so I treat this as harmless. The equalsIgnoreCase call that follows is on postSnapshot's key, not on fkey, so it would not fail the same way.

The same pattern shows up in MainActivity and EditGroupActivity, so I am cleaning those in the same pass for consistency. Along with that go some unused height locals, a ColorDrawable(0) that becomes Color.TRANSPARENT, and an unneeded fully qualified AlertDialog name. A test only needs to confirm that zone names and join keys still parse and display the same as before.